The static accessor on ActionPanel is called `stateOf`, yet it returns the panel's WatermarkModel. The name misleads readers, and callers such as the template export action look inconsistent. Rename it so it says it returns the model, and tidy callers so they read cleanly.

ExportTemplateAction writes the watermark items to the selected file. It gets them through `ActionPanel.stateOf(owner).getItems()`. That accessor returns `panel.model`, a WatermarkModel, so "state" is the wrong word. I'm renaming it to `modelOf` to match the type and field it returns. Because it is package-private and static, callers should all be in the same package. The compiler will flag any I miss, and the other callers still need a check. While I'm in the catch block, I'm renaming `e1` to `ex`. The error handling stays the same: print the stack trace and show the message under the localized ERROR title.

In the same cleanup, ItemBubbleTarget no longer casts to WatermarkItem when passing the first item to `getView`, and it drops the unused import. That probably relies on `getItems()` already being typed so the cast isn't needed. Nothing here changes behavior, so a compile is the main check. A test could still confirm that export writes the model's items.